The home page suspend strip's view model has fallen out of step with the suspend item entity. The entity's "chosen" flag is now reached as `isChose`, but the view model still writes `chose`, so it no longer builds. The view model should select the right entry again with the same behaviour as before. A freshly loaded list marks its first entry, and a bound current item marks only the entry with the same name. This matters because the strip is part of the home page.

`SuspendViewModel` sets the chosen flag on `MainPageSuspendItemInfo` in two places. After a successful load it marks `pageItemList[0]`. In `bindInfo`, when `currentItemInfo` is non-null, it sets each entry's flag from `TextUtils.equals` on `itemName`. Both places use `chose`. The entity now exposes the flag as `isChose`, probably because of how the boolean is declared or read from Java. So I am switching both writes to `isChose` and leaving the logic as it is. With no current item, the flags are still left untouched.

While I am in the class, I am tidying the constructor. `context`, `mainFragment` and `items` are assigned in `init` from constructor parameters or a fresh `ObservableArrayList`. They can simply be initialised where they are declared. The one thing to check is ordering. Kotlin runs property initializers and `init` blocks in declaration order. All three properties are declared above the `init` block, so they are set before it calls `loadSuspendInfo()` or `bindInfo()`, both of which may touch them. `viewStyle` stays assigned in `init`, which is unchanged, and it is set there before those calls.

Other callers that read or write the flag by its old name still need a look. The adapters that use this entity are candidates. A test should cover three cases. After a load, only the first entry is chosen. Binding with a current item chooses exactly the entries whose `itemName` matches. Binding without one leaves the flags as they were.